The yuji test command's subcommands (stage, max, ce, info, reset) each cast the command context's source to CommandSourceStack before reading the source entity. The context is already typed, so the casts add nothing. They clutter the handlers and show up as redundant-cast warnings. The same clean-up is going on across the mod's other command and procedure classes. These handlers should read the source entity directly. Behaviour must stay exactly the same: which players are affected, what each subcommand reads or writes, and the argument bounds. Only the noise should go.

Every executes lambda in this command begins the same way. It takes ctx.getSource(), wraps it in an explicit (CommandSourceStack) cast, and calls m_81373_() to get the source Entity. That Entity is then pattern-matched against ServerPlayer. The tree is built with Commands.m_82127_ and Commands.m_82129_, so the context is probably already parameterised on CommandSourceStack, and getSource() returns that type. If so, the cast is a no-op at compile time and at runtime, and it only adds clutter and a redundant-cast warning. The odd m_-prefixed method names are unclear, but I leave them alone. Renaming them is out of scope, and they are what the rest of the project calls.

The fix is to drop the cast in the five handlers and call m_81373_() straight on ctx.getSource(). I could also pull the repeated "get source entity, check for ServerPlayer" step into a shared helper. That would touch more structure than a warning clean-up warrants, though, and the sibling classes are getting the same minimal treatment: plain getSource() calls in the style command, and dropped casts around capability lookups and spawns in the clone procedure. Staying consistent with them keeps this easy to review. Nothing else in the handlers changes. The 0..20 IntegerArgumentType bound on stage stays, and so do the capability writes in max and ce, the read-only info path and the persistent-data removal in reset.

The one real risk is the generic type. If the builder were ever raw or wildcard-typed, removing the cast would stop compilation rather than change behaviour, so a successful build confirms the assumption. A test should pin that, for a player source, each subcommand behaves as before. It should also check that a non-player source, such as the console, still falls through the instanceof ServerPlayer check exactly as it does now. I should skim the remaining command classes for the same cast pattern.